The check that scans around each meteor impact site misses some of the crater. The region it samples is too small to cover how wide and especially how deep impacts actually reach, so the counts of scorched stone, cores, fire and air come out low or miss entirely. The scan should cover the full crater so the results are accurate.

In HostExample, for each impact position `at`, the loop goes through BlockPos.m_121940_ between the offsets (-8, -8, -8) and (8, 3, 8). For each block it tallies `burnt` for SCORCHED_STONE, `cores` for METEOR_CORE, and also tracks `fire` and `air`. A core or scorched stone that ends up more than 8 blocks down, or just past 8 horizontally, is never counted. That is probably why a real crater looks incomplete or coreless here. I'll widen the box to (-9, -12, -9) through (9, 3, 9). That adds one block of margin on each horizontal side and extends much deeper, while the 3-block limit above the impact stays the same.

Enlarging only the box is better than moving the origin or rescanning from other points, because the tallies stay comparable and every block is still read once. The box gets bigger, so each impact costs more `m_8055_` lookups, but that is fine for a bounded check. Any thresholds built on these counts still need a look, because they may assume the old volume. A test should place a core about 10 to 12 blocks below an impact and confirm it is counted, and also place one at horizontal offset 9 and confirm that too.